The note on the unwritten balance fetch, fetchBalanceSnapshot, says its request and the student-id rule it checks exist nowhere. That sends readers looking in the wrong place. The note should say accurately which pieces of the fetch already exist unused and which are truly missing, so whoever writes it next knows what remains open.

The comment above fetchBalanceSnapshot says the function is not written because its request and the student-id rule stand nowhere, and it points only to CardBalanceLoader for the shape. That is too strong. CardInfoRequest kind 2 already POSTs a form body to the school's getCardInfo.html, though no file builds it. CardBalanceLoader shows how that body is made from the student id, with its require on isValidStudentId. ComposeHelpers2.parseCardBalance reads the reply into a snapshot and is also called by no file. So the request and the reading exist, and the gap lies elsewhere.

I am keeping the function unwritten and only making the note exact, as the matching note on SubmitTask does. What is really missing is the save-and-publish step of this cache's form. The note should name the open questions there: whether and in what order CardBalanceStore.saveCurrent and the history's appendSample run, under which of writeQueue or readQueue, and what rolls back. It should also say which stage each step reports, given that refreshBalance maps PARSE, RESPONSE, PUBLISH and CREDENTIAL_RESTORE failures, and that the isStudentId rule is missing. Since only a comment changes, no behaviour changes and there is nothing new for a test to pin down.